The workshop terminal screen behaves correctly, but its code is cluttered. Some casts go through Object for no visible reason, the smithing and grindstone panels are wired differently from the stonecutter one, and widget registration uses a lambda that casts the result into a local variable nobody reads. There is also a cast on the screen's menu that serves no purpose, plus an import that exists only for that lambda. I want this tidied so it reads plainly and compiles without redundant-cast or unused-variable noise. Mode switching, panel setup and widget registration must behave exactly as they do now.

The constructor builds one panel per WorkshopMode. For STONECUTTER it casts the result of vanilla() straight to class_3971. For SMITHING and GRINDSTONE it casts to Object first and then to class_4862 or class_3803. A double cast like that is usually a workaround for a declared type the compiler will not cast directly. Since the stonecutter line already casts directly, I expect vanilla() now returns a menu supertype, possibly after the related changes elsewhere, so the detour through Object is dead weight. I'll check vanilla()'s declared return type to confirm the direct casts compile. Then all three panels read the same way, with identical runtime checks.

In the init path, addWidgets gets a lambda that calls method_37063, casts the result to class_339 and stores it in a local that is never used. The cast adds nothing except a possible failure if a panel ever hands over a widget that is not a class_339. A method reference to this::method_37063 registers the same widgets. The discarded return value is fine as long as addWidgets takes a Consumer-like parameter, which I still need to verify. Once the lambda goes, the class_339 import is unused and can be dropped.

In the tab click handler, field_2797 is cast to CraftingTerminalMenu just to read field_7763, the container id. That field is probably declared on the base menu type, so the cast only adds noise and can go.

None of this should change behaviour, so tests should check what already works. Each mode should get a panel built from its own area. Every widget a panel offers should be registered with the screen. Clicking a tab other than the open one should send button id 100 plus the mode ordinal with the menu's container id. Clicking the open tab should send nothing but still return true.